Tapping a 竞品PK row opens the news detail screen with only a fixed title. It never says which article to show, so every row opens the same empty detail page. Each row should open the detail content for its own item, taken from that item's data.

Right now CompetingProductsPKItemView.loadData reads the "products" array to build the "A VS  B" title and loads the images. It ignores the item's "url" field. enterNewsDetail then starts NewsDetailActivity_ by class-name string with only the "title" extra "竞品PK". So the detail screen has nothing that identifies the item. I'll keep the url in a field when loadData runs and pass it as a "contentUrl" extra on the intent. The other list item views (百问百答, 嘉禾词典, 嘉禾新闻) get the same field and extra, so the detail activity reads a single key everywhere. Storing the value on the view, rather than keeping a reference to the JSON object, works because the click handler runs later and loadData is called again whenever the view is rebound.

One edge case needs checking. If "url" is missing, TypeUtils.getJsonString is called here with no default, so the extra may be null or empty. NewsDetailActivity_ probably has to handle that case, and it has to read "contentUrl" at all, which still needs a look. A test should bind an item that has a url, click the row, and assert that the launched intent carries that exact contentUrl. It should then rebind the view with a different item and confirm the value updates.